The SDK's logging object is still called Logger2. That name says nothing about what it is or whose it is, and it reads like a leftover second attempt. Rename it to SdkLogger everywhere it is used, including the test state reset helper. The fields and behavior stay the same.

Logger2 is a process-wide object holding errorCallback, breadcrumbCallback, debugEnabled, verbose and logLimit, plus the info, debug and warn calls and safeNotifyErrorReporter. The name is unclear to anyone reading the SDK. SdkLogger matches the naming of its sibling SdkState and says what it is. I considered keeping a deprecated Logger2 alias. I am not doing that because the object is internal plumbing, so a plain rename across every reference is cleaner. The references include Peer5Provider, WebViewBridge's error-callback guards, HlsDigester and other files still to check.

In SdkTestState, reset() resets the logger to its defaults: both callbacks null, debugEnabled and verbose false, logLimit 3. The doc comment names Logger2, so it needs updating too. Only the object's name changes here; the reset values stay exactly as they are. There is nothing new to test. The existing tests should compile and pass unchanged, which confirms no reference was missed. I should also grep for "Logger2" in strings and comments.